The guide screens draw their text and fills with colour numbers typed out at each call. In the lesson panel the same dark ink, muted grey and caption backdrop values appear in many places, and other screens repeat them, sometimes as hex and sometimes as plain decimals. This makes the palette hard to read and easy to let drift: one value can be tweaked and the others missed. I want every guide screen, the lesson panel included, to take these colours from one shared palette. The screens should look exactly as they do now.

Right now `VisualLessonPanel` passes raw colour values straight into `drawString`, `drawCenteredString` and `fill`. The headings, the caption lines and the ellipsis are drawn in 0x383838. The "n / total" frame counter, the "lesson_goal" label, the joined item names and the "top_view" layer label are drawn in 0x686868. The rectangle that covers the end of a cut-off caption line is filled with 0xFFDEDEDE. None of these values is named, so the code does not say that the counter and the layer label share a role. It does not say that the backdrop is meant to match the caption background either.

The same pair of text colours is repeated in the chapter screen and the inspection panel, and the ink also appears in the inventory button. The inspection panel writes them as decimals (6842472 for the grey, 3684408 for the ink), which hides that they are the same colours. It also uses an amber (8938285) and a green (4682045) that only make sense next to the rest of the palette. `GuideStyle` already owns the shared drawing helpers (`bevel`, `frame`, `slot`), so it is the natural place to keep the colours as named values. The alternative would be private constants in each class. That would tidy each file but would keep one copy of the palette per class, which is the problem I'm trying to remove.

In this file I use three names: INK for the 0x383838 text, MUTED for the 0x686868 secondary text, and PAPER for the caption backdrop. The other screens also need FRAME, EDGE, GREEN and AMBER for button faces, borders and status text. Some colours used in only a few places stay as literals, such as the hover face or the focus outline; a palette entry for so few uses adds little. The inventory button's inactive label grey is one of these, and I write it in hex for consistency.

The edge case to watch is the alpha byte. The old text colours are written without an alpha byte, while fill colours carry 0xFF. If the shared INK and MUTED constants get a different alpha from the values they replace, text could render differently, depending on how this game version treats alpha in `drawString`. I'll keep each constant's value the same as the literal it replaces, probably byte for byte. PAPER is the riskiest one: the ellipsis backdrop only works if it matches the real caption background. If the shared paper colour ends up different from 0xFFDEDEDE, the cut-off line will show a visible patch. I need to check what the caption area is actually filled with.

No layout changes. The line limit of 1 to 3, the 10 px and 11 px line spacing, the scissor pairing and the "height >= 30" and "height >= 43" label gates all stay as they are. Only the colour arguments move.

A test should check that each palette constant equals the literal it replaces: 0x383838 for ink, 0x686868 for muted, 0xFFDEDEDE for the backdrop. The same holds for the amber and green values the inspection panel used. Then a refactor can't quietly shift a shade. A screenshot comparison of the lesson panel, with a caption long enough to trigger the ellipsis, would catch a backdrop mismatch that a unit check on numbers alone would miss.